The generated view-binding classes, including the advanced-math portrait keypad row, still look up their child views through the viewbinding library's ViewBindings helper. We want every binding to find views through the project's own shared lookup utility, so one helper governs how all bindings locate children and the library helper is no longer needed. Binding results and missing-view reporting must not change.

Right now KeypadRowAdvmathPortraitBinding.bind calls ViewBindings.findChildViewById(rootView, id) for key_pi, key_reciprocal, key_root and key_square. If any comes back null, it stores that id and breaks out of the missingId block, so only the first missing key in check order is reported. I want to keep that control flow and that order exactly. I only swap the lookup call for MiscUtils.findViewByIdRecursive, which takes the id first and the root second, so I must flip the argument order at every call site. The results are assigned straight to KeyView without a cast, so the helper has to be generic over the view type, as the library call was. I still need to check whether it also matches the root view itself, which findChildViewById does not. None of the roots here should carry these ids, so it probably makes no difference.

The same swap has to happen in every other binding that imports ViewBindings: the keypad, memory row, toast, note, dialog and check-card bindings, and any others. Only then can the import go away everywhere. A test should inflate this row and confirm all four KeyView fields bind. It should also remove one key and confirm that bind fails naming that id. If two keys are missing, it should name the earlier one.